Several shared helpers (BtsMapHelper, BtsUtils, ResourceStrings and others) now live under the com.didi.galrotra package instead of com.didi.carmate. This activity in the profile module still imports them from the old location. It needs to reference the new location so the module keeps compiling and working after the relocation.

This activity imports BtsMapHelper from com.didi.carmate.common.map, and BtsUtils and ResourceStrings from com.didi.carmate.common.utils. Those classes are being moved to the matching com.didi.galrotra.common packages. Files in the social, information, publish and detail modules are getting the same import swap, so this is one project-wide package relocation and not a local fix. The simplest correct fix is to change only these three import lines. The class names stay the same, so the call sites in the body should need no edits. I'd rather not add forwarding aliases in the old package, because that keeps two paths alive.

The tricky part is that only some classes moved. MapVendorSelector, ParseUtils and BtsBaseActivity still sit under com.didi.carmate, so I have to leave them alone and not do a blanket replace. I should also check whether any moved class changed method names, since sendMessage was renamed to dispatch elsewhere. There is no behavior to test here. A clean compile of the profile module and a quick launch of the screen are enough.